The ranking list's top-three header shows stale data. When the ranking has no entries, the header keeps whatever names, amounts, counters and avatars it showed before. When there are only one or two entries, the unused podium slots keep old content. The header should show only what the current data contains, with empty slots left blank.

In the header branch of the bind logic, the code sets the click listeners and then returns early when mRankBeans is null or empty. When there are only one or two beans, it fills just those slots. Because RecyclerView reuses the header holder, any slot the current bind does not touch keeps its previous image and text. The existing comment already admits this. The clean fix is to reset every slot before the size checks rather than adding else-branches for each count. The cases are size 0, 1, 2 and the full case, so blanking first keeps the existing branching as it is.

I'll add a small helper that clears a slot's icon drawable, name, money and counter text. I'll call it for all three sets of views in holder1 and replace the stale comment. The image loading used by the filled slots probably still needs a look, in case an in-flight load could repaint a cleared icon. A test should bind the header with three beans and then with zero or one, and check that the unused slots are empty.